The people-help fragment test builds the area filter's choice by hand, setting six fields on a SearchDataEvent one by one. A new people-tab test in the objects screen needs the same sticky event. Copying that block into every test that exercises the area drawer is noisy and likely to drift. Each test should state a place in one readable line.

In theAreaFilterReloadsForTheChosenVillage, the test waits for two rows. It then fills a SearchDataEvent with the county, street and cun codes and names for 李家村 and posts it sticky on EventBus, the way LocationFilterFragment probably does. The new ObjectFragmentTest case posts the same kind of event for 张家村, so a second copy of the block would appear. I'm moving the construction into a protected static place(...) helper on BackendTest, which both tests already extend. It takes the six strings in code/name pairs. TongjiActivityTest has its own private place that returns an Intent of extras. I'll rename that one to searchResult so the name no longer shadows the shared helper and reads for what it is.

In this file the hand-built event becomes a single postSticky(place(...)) call. The SearchDataEvent import is no longer needed here and moves to BackendTest. The arguments keep the same values, 李家村 under 东风镇 in 滨城区. So the test should still wait for zero rows and check that the area label reads 滨州市滨城区东风镇李家村, with no change in behaviour.